The family service decorator still resolves its default delegate through the old ServiceLocator, while the rest of the app is moving to MicroContext for service lookup. Decorators should wrap the same AbsFamilyService that the new lookup returns, so every caller sees one consistent family service.

AbsFamilyServiceDecorator initialises its public `delegate` field by casting `ServiceLocator.getService(AbsFamilyService.class.getName())`. The class comment says decorators start out wrapping whatever that locator returns, and the cast throws ClassCastException if the registered object is not an AbsFamilyService. Callers such as the geofence services and the lifecycle observer are switching to `MicroContext.getService` and `MicroContext.findService`. If this decorator stays on the old locator, it could wrap a different instance than everyone else sees, or end up with none at all.

I swap the import to `com.calverex.smart.api.MicroContext`, call `MicroContext.getService` with the same class-name key, and update the comment to match. I deliberately keep the cast, the public mutable field and the field-initializer timing. Only the lookup source changes. A null result still leaves `delegate` null. A test should register a fake AbsFamilyService with MicroContext and check that a new decorator's `delegate` is that same instance. It should also check that `delegate` stays null when nothing is registered.